The graph configuration dialog handles bad files silently. When a saved setup file fails to load, or saving fails, the error only goes to the log, so the user sees nothing. The trace width check on load never rejects anything, so out-of-range widths slip through. Also, saving a trace with no thickness chosen writes a width of 0, which is not a valid width. Loading should accept only widths 1 to 3. Saving should not write an invalid width. Load and save failures should be reported to the user in an error dialog.

The load handler reads the file inside a try block that catches only JAXBException and XMLStreamException, and all it does there is call logger.error. Before parsing, it already rebuilds the axis details, refreshes the table and disables the down button. So a failed load leaves the page changed, with nothing on screen to say why. Inside the trace loop, the width check is written as thickValue>3 && thickValue<0. No integer can meet both parts, so the IllegalStateException it is meant to throw can never happen. The exception is not in the catch list either, so even a working check would escape the handler rather than be reported.

I am correcting the condition to thickValue>3 || thickValue<1. That matches the exception message, which asks for a width between 1 and 3. The combo is 0-based and the file is 1-based, and the existing mapping of width minus one to an index stays as it is. I am adding IllegalStateException to the load catch. The catch still logs the error, and now also opens an error-icon MessageBox showing the exception text, titled with a load-dialog title from GraphMessages. The save handler's JAXBException catch gets the same dialog with a save title. I still need to check that GraphMessages defines both XYGraphConfigDialog_fileLoadDialogTitle and XYGraphConfigDialog_fileSaveDialogTitle, with matching message entries.

I am keeping the validation as it is and only making it reachable. One alternative is to clamp an out-of-range width to the nearest valid value, but that would hide a damaged file, and the existing message clearly means to reject it. A side effect of catching IllegalStateException around the whole parsing block is that any other IllegalStateException thrown there will also reach the dialog. That is probably the right behaviour. The early page changes are still not rolled back, so I am updating the comment to say the error is now logged and shown in a message box, rather than implying the problem is solved.

On save, thicknessIndex is getSelectionIndex()+1. With no selection the combo returns -1, so the width becomes 0, which the corrected load check would now reject. After applyChanges, I am setting the width to null when thicknessIndex is 0, so the file omits the width instead of writing a value it cannot read back. The load side already skips the width when getTraceLineWidth returns null, so an omitted width loads cleanly. The earlier setTraceLineWidth call before applyChanges still writes the raw value, but the later call overwrites it, so only the final value matters. I am also rewording the nearby comment to describe this.

Tests should cover several cases. Files with widths 0 and 4 should be rejected, and the error path should be taken instead of the combo being changed. Widths 1 and 3 should load and select indices 0 and 2. A trace saved with no thickness selected should have no width in the file and should load without error. A normal round trip of save then load should keep the selected thickness. The dialog itself is hard to drive in a unit test, so checking the message box may need a UI test. Failing that, a check that the error is logged is a reasonable fallback.